When a case status is uploaded for a case, the server gets the wrong creation timestamp. The record's own created date, read from the stored case-status details, never reaches the server. The upload should send the date saved with that status entry, so server records show when each status was actually created.

In CaseStatus, the upload loop reads each stored entry from caseStatusDetails and copies its fields. That includes CS_CREATED_AT, taken from getCREATED_DATE(). The loop then calls casestatus_upload with vkid, userid, the role fields, status, fees, case status and send-report flag. For the last argument, though, it passes CREATED_AT, a different variable, where CS_CREATED_AT belongs. So the value just read from the record is never used. The server gets whatever CREATED_AT holds at that point, which probably comes from some other section. The fix is to pass CS_CREATED_AT in that slot. Nothing else in the call needs to change.

I still need to check that the other arguments in this call also come from the case-status record, and are not similarly named variables from another section. A test should seed a case-status row with a known created date and run the upload. It should then assert that the server copy carries that same date. It should also keep the existing save/upload flow tests passing.